The job tests place the phone at a location in different ways. The home-screen test grants location permission and feeds a GPS fix into the Android location service. The station-map and share-bike tests set the map location through system properties instead. I want one way for every job test to say "the phone stands here", so the home test puts the phone near Central Square the same way the others do. Any location a test sets must not carry over into later tests.

HomeJobsTest's setup currently grants ACCESS_FINE_LOCATION on the shadow application. It then builds an android.location.Location at 31.2304, 121.4737 and pushes it through simulateLocation on the shadowed LocationManager. The other job tests grant the permission and set amap.location.latitude and amap.location.longitude as system properties. The app's location code is probably the map SDK's client, so in tests it probably reads those properties rather than the platform LocationManager. If so, the home test's GPS fix may never reach the app. Either way the two styles drift apart. I'll have every test go through one shared helper that takes a latitude and longitude and does the permission grant and the position in one place. The home test calls it with the same coordinates, and the now-unused RuntimeEnvironment import goes.

System properties are global to the JVM and outlive the test. Without cleanup, a later test would silently find the phone at Central Square. So tearDown has to clear both amap properties, as StationMapJobsTest already does. The home test should still find Central Square as the nearby collected station. That confirms the helper's position really reaches the home tab.